The Q&A window doesn't talk to the room. Questions asked, answers given and publish/unpublish toggles only exist in this app's memory for the session. Other participants never see them, and questions from others never show up. The teacher can't answer a student's question, and a student never sees a published answer. The Q&A detail list should show the room's real questions and update when any of them changes. Replying and publishing from the admin menu should take effect for everyone in the room. Without that, the Q&A tool is useless in a live class.

Right now QAStore is a process-wide singleton that holds its own Question data class and a MutableLiveData of them. ask, reply and publish edit that local list and flip the QuestionStatus bits themselves. QADetailFragment observes QAStore.questions directly, filters the list by the mask and the "mine" arguments, and calls QAStore.reply or QAStore.publish from showAdminMenu. Nothing ever leaves the device. The store's own comment says the room API had no Q&A request.

ToolBoxVM now offers requestQuestionSend, requestQuestionReply and requestQuestionPublish, along with observableOfQuestionList and questionList of LPQuestionPubModel. So I'm turning QAStore into a class built on a ToolBoxVM. Its questions LiveData starts from questionList and follows the observable, and each action delegates to the room. The local Question type goes away, and the fragment works with LPQuestionPubModel throughout. I'm dropping the local status-bit bookkeeping because the room is the source of truth. If I also updated the status optimistically on-device, the two could disagree.

The fragment can't reach a global object any more. I'm giving it a nullable store property, set by the window the same way currentUser and isAdmin already are. It observes through store?.questions and calls store?.reply or store?.publish. If the window hasn't set the store before onViewCreated runs, nothing gets observed. The window probably creates the store from its live room, passes it to each detail fragment before it's shown, and calls destroy to dispose of the subscription when it closes. The window's ask path also has to change, because ask now takes only the content. The filtering code still reads status off the model and relies on the model exposing the same bits, and its "mine" check on the asker needs a look against LPQuestionPubModel's fields. reply and publish now pass question.id, which ToolBoxVM takes as a String.

A test should cover three things. A list emitted by observableOfQuestionList reaches the fragment's adapter, filtered by mask and "mine". Replying with text that trims to empty sends nothing. Reply and publish call ToolBoxVM with the question's id and the right flag.